The news list adapter (RvNewsAdapter) builds its rows but never fills them, so lists show no titles, times, read counts, tags or cover images, and tapping a row does nothing. The column bar shows no sub columns, and the recommended-subscription row shows no columns to subscribe to. The adapter also reaches the video player and its own auto-play helpers under names that do not match what they are really called. Every row type should show its article's data and open it on tap, the column bar and the subscription row should work, and the adapter should build again.

The adapter defines many holder types: NewsItemViewHolder, ViewHolderImageNomal, ViewHolderBig, ViewHolderAd, ViewHolderSpecial, ViewHolderSingleSub, ViewHolderOneSubRec, ViewHolderRecSub and ViewHolderSubColumn. As far as I can tell, nothing binds data to them, and RecyclerView.Adapter requires onBindViewHolder. Some references are also wrong. isPlayerPlaying calls videoPlayerView.p0(), a name I can't explain, where the player's method is isPlaying. The scroll handler calls prepareVideoBelow and prepareVideoAbove, but the helpers that stop the neighbouring video are probably named stopPlayingBelow and stopPlayingAbove. NewsListPresenter now lives in the baoliao package, and the subscription row's list should be called videoDataList, which is probably the name onSubscribeClick reads, rather than extraDataList.

The core of the work is mapping an adapter position to an article. I'll put this in one helper, itemAt, and make it follow getItemViewType exactly. The column bar counts only when hasColumnBar is set and newColumns is non-null and non-empty. With headerCount > 0, position 0 is the header and position 1 is the bar if there is one. The article index is then position minus 2 (with a bar) or 1 (without), plus headerCount. Without headers, the bar is at position 0 and the index is position minus 1 if there is a bar, otherwise position itself. Any index outside videoList returns null, and the bind stops there. I could spread offset arithmetic across each branch, but one helper keeps it in a single place that can be checked against the view-type logic.

For binding, I'll handle the column bar first. It refills layoutGallery with one TextView per NewColumn, and each opens its column through ArticleJumper.openColumn. For article rows, the cover is pic1, falling back to imgUrl. A small showText helper sets a text and hides the view when the text is empty, so blank times, counts or tags don't leave gaps. NewsItemViewHolder uses the three-image block only when pic2 and pic3 are present, listStyle is "1" and the include exists. Otherwise it shows one image on the left or right according to imageOnLeft, hides the frame when there is no picture, and shows the play icon for articleType "3" only when a picture is shown. The big, ad, special, single-sub and one-sub-rec rows load their images through loadImageWithFallback, with bigImageDrawable as the placeholder for the big, ad and special rows, defaultHeadDrawable for single-sub and listThreeImageDrawable for one-sub-rec.

ViewHolderRecSub is the exception. It builds videoDataList from parseRecSubs, with id, columnName, imgUrl and isSubscribed for each column. It then sets up a new SubscribeAdapter with this adapter as the listener and a horizontal LinearLayoutManager, and returns without a row click. All other article rows end by setting the title and attaching a NewsItemClickListener with the title view, the item and the position.

Some edge cases need care. A holder whose view is missing: showText guards against a null view, and the three-image and frame checks guard against a missing include. A null sub list from parseRecSubs just gives an empty adapter. Positions past the end of the list, for example a footer, return null instead of throwing. Rebuilding the SubscribeAdapter on every bind is simple, and it keeps onSubscribeClick working on the same list the row shows.

Tests should pin itemAt for all four header/bar combinations and its bounds. They should check the three-image rule, including listStyle other than "1", and the imgUrl fallback. They should confirm that empty fields hide their views, that the subscription row lists the parsed columns and has no row click, and that isPlayerPlaying returns false when there is no player.